On the teacher Q&A screen, once a user follows a teacher, the follow button is disabled, so there is no way to unfollow from there. The followed button should stay tappable and let the user unfollow, with a toast and styling that match the new state.

Right now `setFollowImg` disables `followLayout` in the `concernType == 1` branch. The success callback of the follow request also always shows "已关注" and hard-codes `concernType = 1`, whatever state was asked for. So even if an unfollow call went through, the screen would still say followed.

I'll stop disabling the layout in the followed branch. In the success path I'll set `concernType` to the requested value `i`, show "已关注" when `i` is 1 and "已取消关注" otherwise, and let `setFollowImg` redraw from that. That is better than patching only the label, because the button then has one source of truth. The click handler probably already picks `i` from the current `concernType`, but that still needs a look. `TeacherDetailInfoActivity` gets the same treatment, including recounting fans. A test should check three things: the followed button stays enabled, tapping it unfollows with the "已取消关注" toast, and the button is restyled as not followed.